The private helper in Component that adds one versioned component to the existing-versions collection is called buildAndAddExistingVersionedComponents. That name is misleading: the helper adds a single component that the caller has already built, and does no building. It should get an accurate name so readers don't misjudge what it does. This fits the wider cleanup of misspelled and misleading names across the codebase.

In Component, the loops over runtime info XML files and development folders each build a VersionedComponent through a static factory on VersionedComponent. They then pass it to buildAndAddExistingVersionedComponents, along with the existingVersionedComponents collection. The helper receives a finished instance, reads its version string, and adds it. Its doc comment says an already cached instance is updated in place rather than replaced. So the current name is wrong in two ways: "build" suggests construction it never does, and the plural suggests it handles many. I'm renaming it to addExistingVersionedComponent, which describes one add of one item.

This is a pure rename. The body and the doc comment stay as they are, and only the two call sites, one in each of the two loops, change. Because the method is private, nothing outside Component can refer to it, so I don't expect other callers. I'll still search the project for the old name to be sure, including any reflective use. No new test is needed, since behaviour is unchanged. The existing tests of how components are gathered from runtime XML and development folders should keep passing, including the cached-instance update path.